The empty-instance classes such as EmptyUserDefinedType cram several methods onto single lines and put the null-condition check and its throw on one line. This breaks from the project's usual multi-line formatting and makes them harder to read and diff. They should be reformatted to the standard layout with no change in behaviour.

Right now EmptyUserDefinedType writes getKeyLetters, self and isEmpty as one-line bodies, with the @Override annotation on the same line as the self and isEmpty signatures. In oneWhere, the null check and the XtumlException throw share a line. None of this is wrong. It just doesn't match the formatter's output for the rest of the code, so any later edit to these classes would drag in reformatting noise. The same generated pattern appears in the other Empty* classes, such as EmptyFile, EmptyType, EmptyHalt and EmptyPort, so I'm applying the same layout to all of them rather than only this one.

I'm keeping the braceless if with the throw on its own indented line instead of adding braces. That matches what the formatter produces and stays a whitespace-only change. Behaviour must not move. getKeyLetters still returns "UserDefinedType", isEmpty still returns true, and oneWhere still throws on a null condition and otherwise returns UserDefinedTypeImpl.EMPTY_USERDEFINEDTYPE. A test only needs to pin down those return values, the exception, and its message text.